This class, like many of its siblings, refers to Kotlin and Compose runtime types through short package names such as continuations.SuspendLambda, coroutines.Continuation, runtime.MutableState, scopes.CoroutineScope and core.Unit. Those packages do not match the real library packages. Sibling files use different short names for the same types (async, concurrency, scope, base, lang, coroutineimpl), so the code does not resolve against the actual Kotlin, kotlinx.coroutines and Compose artifacts. I want these references to point at the canonical fully qualified library types, so the class compiles and links against the real dependencies. Its behaviour must not change.

Right now TextSelectionScroll extends continuations.SuspendLambda and stores three runtime.MutableState fields. Its create and constructor take coroutines.Continuation. invoke casts the scope to scopes.CoroutineScope, and both invoke and invokeSuspend use core.Unit.INSTANCE. None of these are the real packages. SuspendLambda lives in kotlin.coroutines.jvm.internal, Continuation in kotlin.coroutines, Unit in kotlin, CoroutineScope in kotlinx.coroutines and MutableState in androidx.compose.runtime. The aliases also differ from file to file. Here CoroutineScope is scopes; elsewhere it is async, concurrency or scope. Unit is core here, and base or lang elsewhere. So these are not one consistent shadow package. They are names that simply fail to resolve.

This file writes types inline with their full names rather than importing them, so I keep that style. I replace each qualified name with its canonical package and add no imports. Other files that use imports have their imports rewritten. I don't add a shim package that maps the old names, because each file picked a different alias and a shim would make that inconsistency permanent. The package prefix is the only thing I touch. Field names, constructor order, the super(2, completion) arity, and the logic in invokeSuspend that finds the last fitting character on the ellipsized line all stay as they are.

Some references in this file I leave alone. app.media.TextLayout, unit.IntSize and callbacks.EffectBlock are outside the set I'm normalising in this pass. Siblings also still use functions.Function2 and functions.EffectBlock, so those are probably a separate concern. I will check whether IntSize should become androidx.compose.ui.unit.IntSize, but I'm not changing it on a guess. The cast in invoke has to name kotlinx.coroutines.CoroutineScope, not scopes.CoroutineScope. Otherwise the cast does not resolve against the real libraries, and the file does not compile. The Unit returned must be kotlin.Unit.INSTANCE so callers that compare it by identity still match.

Every file with these stale prefixes has to be updated together: FlowObserverStarter, ListenerRegistrar, ScopeCollector, PrimaryButtonEffect, the taxi and intercom UI files, and any others. A partial change would leave mixed types that don't line up. A test should build the module against the real libraries. It should then run invoke with a genuine CoroutineScope and continuation and check three things: invoke returns kotlin.Unit.INSTANCE, the offset, visible and cursor states get the same values they did before, and no cast error is thrown.